The saved-views dialog opens a new Realm instance every time it reloads the list of saved views and never closes any of them. Repeated reloads therefore leak instances and their resources. The dialog should reuse one Realm for its lifetime and release it when the dialog goes away.

Right now `reloadSavedViews` clears `savedViews` and queries `UISettings` sorted by "order" through `Realm.getDefaultInstance()`. It never closes that instance. Each call bumps Realm's reference count, and nothing ever decrements it. The query results are backed by the instance, so I can't just close it right after `findAll()`. The results, and probably the adapter items drawn from them, need it to stay open while the activity is alive.

So I'll keep a single `realm` field on the activity. I'll create it lazily in `reloadSavedViews` the first time it's needed and reuse it on later reloads, then close it and set it to null in `onDestroy`. The null check matters in two cases: when the activity is destroyed before any reload has run, and to guard against closing twice. Calling `super.onDestroy()` first is fine here.

A test should reload several times and confirm that only one instance is held open. It should also confirm the instance is closed after the activity is destroyed.